OrderListEventAction reaches the order list's item-click handling through an opaque synthetic accessor, OrderList.access$1400, and its Javadoc names that accessor as well. The result is hard to read and trace. The action should call the order list's click handler by its real name, with the Javadoc saying the same, and behaviour should stay unchanged.

Right now OrderListEventAction.call casts each emitted item to AdapterViewItemClickEvent and passes it, with the OrderList instance, to the static access$1400. That presumably forwards to OrderList's private onItemClicked, which opens the detail screen for the clicked order. The accessor name says nothing about intent, and the code only works because such a bridge exists. Since the action class sits in the same package as OrderList, the clean fix is to make onItemClicked package-private and call list.onItemClicked directly. Making it public would expose more than needed, and keeping a hand-written static bridge would just keep the indirection.

The cast stays in place, so an item of the wrong type still throws ClassCastException, as the Javadoc says. The same treatment applies to onLoadMore for OrderListLoadMoreListener and to the sibling listeners in other activities. A test should check that an emitted click event reaches onItemClicked with the same position.